Every Robolectric screen test in the app's test suite carries its own identical private helper that waits for background work to finish. It idles the main looper and sleeps in a fixed loop. The copies are spread across ShopAssistantDataBoardTest, BankCardListTest, StoreBindTest, RefundReviewTest and others, so any change to how tests wait for network responses and UI updates has to be made in every file, and they can drift apart. Waiting should be a single shared behaviour of the test host that every screen test uses, with the current observable behaviour kept as it is.

Right now each test class defines a private settle() that runs 30 times: it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). In ShopAssistantDataBoardTest it is called after the owner board activity is set up, after the rl_my_team click, and after the assistant board activity is set up. Every other screen test uses it the same way, either directly or through small wrappers like tap() in StoreBindTest or the tv_state click helper in RedPacketAndCouponTest. The loop exists because responses from the fake server probably arrive off the main thread and are then posted back to it, so a single idle is not enough.

The tests already share an AppHost through the host field, which owns host.server, so the wait belongs on the host too. I'll replace every local call with host.settle() and delete the private copies. That keeps each call site unchanged in meaning. A static utility would also work, but putting it on the host leaves room for it to read server state later. I still need to check that the host's settle() has the same semantics, so tests that depend on the 30-round window don't start flaking. The Looper and shadowOf imports may then go unused in some files and should be looked at.

Every test class that had its own copy has to be updated, including the ones I'm not opening right now. After the change the existing assertions are the check. The assistant board should still show "Zhou   13700000002", and every screen test should pass unchanged.